The album picker screen carries its own hand-written list adapter. It counts the image paths, returns items and ids, inflates recycled rows, and returns the row view, all for one grid. The same boilerplate probably appears in other screens. It is verbose, and each copy can drift or get the recycling wrong. The album grid should share the project's common list-adapter base, so that the screen only describes how one image row is filled in: its thumbnail, its selection number and its mark. What the user sees and how selection works must not change.

Right now `AlbumAdapter` extends `BaseAdapter` and holds a `LayoutInflater`. `getCount` and `getItem` read from `allPaths`, and `getItemId` returns the position. `getView` inflates `R.layout.item_album_select_img` when there is no `convertView` to reuse, then looks up the image and the check text, loads the file thumbnail through `ImageLoader`, sets the selection index and background, and returns the row. Only the binding part is specific to this screen. Everything else is generic list plumbing that a shared `ItemListAdapter<String>` in the adapter package can own.

So I'll make `AlbumAdapter` extend `ItemListAdapter<String>`. The constructor hands the base the context, `allPaths` and the row layout. The screen-specific work goes into `bindRow(View row, String path)`, which receives the path directly and no longer indexes the list. That lets me drop the `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports. I'm choosing the shared base over a local view-holder cleanup, because the value is in having one place that owns inflation and recycling. I still need to check that the base keeps a reference to the same `allPaths` list rather than copying it. The activity adds to that list and then notifies the adapter, so a copy would leave the grid stale. I also need to check that the base returns the position as the id and the path as the item, since the item click listener may rely on those. Finally, `bindRow` has to reset the check text and mark on every call, because recycled rows arrive with the previous row's state. The existing branch already sets both the selected and unselected cases.

A test should open the picker with a few known image paths and check the grid's row count. It should then select two images and confirm the numbers 1 and 2 appear on those rows while the others stay blank. It should also scroll or rebind the grid to make sure a recycled row doesn't keep an old number.